The file cache of CachedTexture is useless across restarts. The cache file name includes a per-class value that changes every time the program launches, so textures written in one run are never found in the next. The name should stay the same from run to run for the same class, while different subclasses still get different files.

Both CachedTexture constructors set classHash from this.getClass().hashCode(). The comment says that value is part of the cache file name, so subclasses with the same name and size do not collide. But Class does not override hashCode, so it is identity-based and probably differs on each JVM launch. With cacheToFile on, every run writes new files and never reads the old ones, and stale files probably pile up. I'll derive the value from getClass().getName().hashCode() instead. String.hashCode is defined by the string's contents, so it gives the same result for the same class name in every run, and different subclasses still tend to get different values.

Two classes could share a name hash, but the odds are about the same as with identity hashes. Renaming or moving a class orphans its cache files, which seems fine. Both constructors need the same fix. The whole cache-naming path still needs a look to confirm nothing else in it changes per run. A test should check that classHash equals the class name's hash, so it is fixed across runs, and that two subclasses get different values.